When a radio in the list has no favourite count, its row can show a favourite count left over from a different radio, because recycled rows keep their old text. Rows with no count should show nothing, so every entry displays only its own data.

In the bind method of RadioContentAdapter, favCountView gets text only when getFavouriteCount() is non-null. The text then comes from the radio_fav_text string built around AppUtils.formatCount(Long.parseLong(...)). If the count is null, the view is never touched. RecyclerView reuses view holders, so a holder that earlier showed a radio with a count keeps that stale text when it is rebound to a radio whose count is null. The name view and thumbnail are set on every bind, so this view is the odd one out.

The fix is to always set the view on every bind. I add an else branch that sets empty text, and I update the comment to say that a null count now clears the text. I could hide the view instead, but then I would have to make it visible again in the non-null branch and the row layout would shift. An empty string is the smaller change. A non-numeric count still throws NumberFormatException, as the comment says, and I leave that as it is. A test should bind a holder to a radio with a count, then rebind it to one with a null count, and check that the text is empty.